When a drawing with a paper space layout and one viewport is read, the model builder should report exactly one viewport. The layout "Sheet1" should map to the shared paper element. Today the viewport probably gets counted more than once, which breaks viewport-driven rendering and bounds.

Right now `Viewport.onActivate` calls the base activation, then calls `getDrawing().addEntity(this)`, then attaches the extension's shadow style. `onDeactivate` detaches the shadow style, then calls `getDrawing().reportFutureEntity(this)` before the base detach. So the viewport registers itself with the drawing on activation. The code that puts an entity into the drawing probably registers it too, so a viewport that is read and activated is likely counted twice. I will drop both drawing calls and keep only the shadow-style attach and detach, along with their ordering around super. Adding a contains-check before `addEntity` would hide the double registration rather than fix who owns it. I still need to confirm that the normal insert and remove paths report viewports the same way they report other entities, so nothing is left out or left stale on detach.

Other pieces go with this. The subclass marker (100) moves out of the reader and into `CopyTarget.readString`. `ModelBuilder` maps a layout whose block `isLayout()` to `paperElement` and no longer builds a separate group for it. The test should read one viewport on the layout "Sheet1" and pin three things: `getViewports().size()` is exactly 1, the first paper layout's spatial is the same object as `getPaperElement()`, and its name is "Sheet1".